The invitation dialog that offers to join a group chat still refers to the utility library's old string, date and network-callback classes, and it records its analytics event through an unclear entry point. The library now provides these under new names, and the other group-chat screens are moving to them, so this dialog probably no longer builds. It should use the library's current string, date, request-callback and analytics APIs. It must behave exactly as it does today: the same portrait loading, the same "showInvitingEnterGroup" event, the same join request, and the same cached invitation time and failure toast.

Today the dialog does four things. It loads the inviter's portrait only when StringUtil.isEmpty says the URL has text. It records a "showInvitingEnterGroup" event with the invitation id under the key "themeId" through com.wbtech.ums.a_2.a, an entry point whose purpose is unclear from its name. On dismiss it sends CreateGroupV2Request(invitationId, 1) with an anonymous RequestCallback. On success it stores DateUtil.format("yyyy-MM-dd HH:mm:ss") under the invitation id, saves the map through saveInvitationTimes and calls AlarmReceiver.startAlarm(0L). On failure it shows msg as a toast when it is not empty. The problem is not in this logic. The library has moved these helpers to com.yy.util.net.NewHttpResponeCallBack, com.yy.util.string.StringUtils and com.yy.util.date.DateUtils, and its analytics call is now com.wbtech.ums.UmsAgent.onEvent. GroupChatActivity, GroupChatAdapter and InviteEnterGroupActivity are being moved over the same way.

I will swap the imports and call sites directly rather than keep a local adapter around the old names. A shim would leave two spellings of the same helpers in the codebase while every sibling class uses the new ones, and it buys nothing because the calls map one to one. The rest of the dialog stays as it is: the request, the cache key and the alarm call.

The risky parts are the signatures. The anonymous callback overrides onResponeStart(String url) and onFailure(String url, Throwable error, int errorCode, String msg), so I need to confirm that NewHttpResponeCallBack declares exactly these methods, plus the success method. Otherwise the @Override annotations fail or a method silently stops being called. InviteEnterGroupActivity will call DateUtils.getCurrentTime with the same pattern, while this dialog calls DateUtils.format(pattern). I still need to check that format with a single pattern argument exists and returns the current local time, not some other value. I also need to check that StringUtils.isEmpty treats null as empty, as the portrait and toast checks assume, and that UmsAgent.onEvent accepts a Context, a String and a HashMap.

A test should pin down the unchanged behaviour. The event name stays "showInvitingEnterGroup" with "themeId" mapped to the invitation id. A successful join writes a "yyyy-MM-dd HH:mm:ss" timestamp for the invitation id and starts the alarm with 0. A failure with an empty or null message shows no toast, and a failure with a non-empty message shows it.